ReplicationNotifier still looks up per-app replicators through the old per-app database accessor on the storage handler's database object. The storage layer is moving to a new set of names, and these lookups no longer match it. The notifier must keep finding the same replicators for each app: the first-run tables and data pulls, the continuous data pull and the push-all replicator. Otherwise the progress counts and status colours for replication would break or stop showing. Nothing about what the notifier reports or how it counts should change.

Right now ReplicationNotifier fetches each app's replicators by calling ReplicatorRegistry.getInstance().getReplicator with a name and the result of StorageHandler.getInstance().getDatabase().forApp(appId). It does this in five places. Two are in the progress-count block: "replicatorPullAllTablesFirstRun", counted only while it is not STOPPED, and "replicatorPullAllDataFirstRun", counted whenever it is registered. Three are in the status block: "replicatorPushAll", "replicatorPullAllDataFirstRun" again, and "replicatorPullAllDataContinuous" as the fallback when the first-run pull is missing or stopped.

The storage layer is being renamed across the board. Other classes are switching to createTableAccessor with getTableByName, to createFileStorage with queryRowsByFields, and to new service types such as AppTableService. The object returned by getDatabase() is probably part of the same rename, so it now exposes the per-app lookup as getDatabase(appId) and not forApp(appId). These call sites have to follow, or the class will not build.

I will keep the change as small as possible: swap the accessor name at each of the five call sites and leave the rest alone. I could pull the repeated chain into a local variable or helper, but that would mix a structural edit into a rename. It could also subtly change when the database is resolved relative to the registry lookups. The replicator names, the null checks, the STOPPED condition and the colour mapping all stay as they are, so the notifier's behaviour should be identical as long as getDatabase(appId) returns the same per-app database instance that the replicators were registered under. That identity is the edge case that matters. ReplicatorRegistry keys on the database argument, so if the new accessor hands back a fresh wrapper, every lookup would quietly return null. The push status would then show grey, and the counts would drop the pulls. I still need to confirm how the new accessor behaves. I also need to check that nothing else in the project still calls forApp.

A test should register managers under the four names for a given appId through the new accessor. It should then assert that the notifier's cumulative replicated and total counts include the first-run pulls, with the tables pull counted only when it is not STOPPED. It should also assert the status mapping: push IDLE gives turquoise, OFFLINE gives red, STOPPED gives grey, and an unregistered push gives grey. Finally, it should check that the continuous pull is reported when the first-run pull is missing or stopped.